After a successful one-key login, the token-login request's subscription is kept in an unused local and then dropped. If the bind-phone screen closes before the response arrives, the callbacks still run against a dead activity. The request should end together with the screen's lifecycle.

Right now TokenCallbackRunnable handles a success result with code "600000" and a non-empty token by calling showLoading and then loginByAccessToken("1", token). It subscribes WechatBindConsumer and BindErrorConsumer and assigns the Disposable to a variable named ignored. Nothing keeps that variable, so the subscription is owned by no one. If the user leaves BindPhoneActivity while the call is still in flight, the consumers fire on an activity that is finishing or already destroyed.

BindPhoneActivity already has a CompositeDisposable called disposables. It is probably cleared on destroy, but I should confirm that. The fix is to add the subscription to that composite, which means making the field public, and then drop the now-unused Disposable import. There is also a public single disposable field. Overwriting it would cancel nothing earlier, and a repeat callback would replace it, so the composite is the better home. The Alipay subscriber is getting its login subscription added to activity.requests, a separate container, rather than to disposables. A test should check that destroying the activity disposes the pending login and that neither consumer runs afterward.